In HttpConnector, the external-resource branch opens an HTTPS connection into a vaguely named local, connection1, and then casts it back to HttpsURLConnection it already is. This makes the code harder to read and review. I want it cleaned up with no change in behaviour.

When isExternal is true, the method opens the URL and casts the result to HttpsURLConnection, storing it in connection1. It builds the trust managers and an SSLContext, then calls setSSLSocketFactory. It reaches that call through another cast to HttpsURLConnection and casts once more when assigning to connection. The variable is already declared as HttpsURLConnection, so both later casts do nothing and only add noise. The name connection1 also says nothing about why it differs from connection. I will rename it to httpsConnection and drop the two redundant casts.

I am keeping a separate local rather than assigning straight to connection. connection is presumably typed as HttpURLConnection, since the non-external branch assigns a plain HttpURLConnection to it. setSSLSocketFactory needs the HTTPS type, so the local has to stay. The trust manager setup, the SSLContext initialisation and the else branch stay as they are. Existing tests for the external path should still pass unchanged. A useful check is that the connection returned for an external URL carries the socket factory from the built context.